The audio loader for HLS sources is out of step with the reworked audio source types. `HlsSource` and `DashSource` now expose plain properties (id, partner key, API stage, cloud params, title, cover, sid, password and so on), and the shared error codes and tracer calls have changed. The loader still calls the old accessor methods and helpers, so it no longer builds.

It should load audio exactly as before. Sources without cloud params go through the legacy manifest, and the rest exchange a cloud token and load as DASH. Optional resume from the synced play history must keep working.

Today the loader reads everything from `HlsSource` through methods such as `audioId()`, `accessKey()`, `environment()`, `cloudParams()`, `serviceKey()`, `playHistoryParams()` and `authInfo()?.password`. In `load()` it sends a source with a null `cloudParams()` to `loadWithManifest` and any other to `loadWithToken`. The token path builds a `DashSource` from a long list that includes meta, extras, properties, options and a `drmType`. That `drmType` is pulled out only when the cloud params are a `DrmAudioPlayParams`. The manifest path signs a request with `AudioInfoUri`, maps the response to the audio info plus the initial position, and may zip in a history position.

The source classes have been reshaped around properties. `HlsSource` now has `id`, `partnerKey`, `title`, `description`, `coverUrl`, `sid`, `cloudParams`, `playHistoryParams`, `audioAnalyticsParam`, `apiStage`, `initialPosition`, `serviceKey` and `password`. `DashSource` takes a matching set of values and no longer accepts a DRM type. Its loader parses the token and builds the media from it, so the token carries the URL and, for DRM audio, the licence. That means the `DrmAudioPlayParams` cast and its import go away rather than being carried over somehow. The audio-cloud helpers also moved on. `loadMedia` is now an extension on the parsed info, `createPlayerException` takes an error code first, and the tracer uses `begin`/`end`. The loader has to follow all of this, or it simply doesn't compile.

I'll keep the control flow as it is and only switch how values are read. I could wrap the new properties in accessor shims to limit churn, but that would preserve an API the rest of the module is dropping. `AudioAnalyticsLoader` is already moving to `apiStage`, `partnerKey` and `audioAnalyticsParam`, so reading properties directly keeps the loaders consistent. The password now comes straight from `source.password` rather than from an auth-info object. For a null manifest result I'll use `ErrorCode.Io.INVALID_RESPONSE`, the same code the shared media builder now raises for a missing `AudioInfo`, and keep the message with the server text appended.

Some conditions have to stay exactly as they are. The `!!` on `cloudParams` in the token path is sound only because `load()` branches on `cloudParams == null` first, so that check must stay in front. The history position is fetched only when `startBySyncPosition == true` and `initialPosition <= 0`. An explicit start of 1 ms or more must suppress the lookup, while zero or a negative value allows it. The zip replaces the manifest position with the fetched one. While editing the tracer calls I'll also make the end label match the begin label. The current end label uses different quoting, which probably leaves the section unpaired.

Other places still need a check. `DashLoader` and the `loadMedia` extension have to accept the fields I pass, in the order `DashSource`'s constructor declares them. `requestAudioHistoryPositionMs` has to keep its (uri, hmac, contentsId, playHistoryId) signature, which `AudioAnalyticsLoader` is also switching to. Any other callers of the old accessors or of `DrmAudioPlayParams.drmType` probably need the same treatment. Kotlin callers that build `HlsSource` with named arguments need a look too, and so do Java callers that rely on the constructor overloads.

Tests should pin down the routing: no cloud params reaches the manifest request, and cloud params request a token with `id`, `cloudParams` and `apiStage`. A manifest response without a result should fail with `INVALID_RESPONSE` and carry the server message. The history lookup should run only for `startBySyncPosition` with `initialPosition <= 0`, and its value should win over the manifest position. On the token path, the `DashSource` handed to `DashLoader` should carry the partner key, title, description, cover, sid, play-history params, analytics param, stage and initial position unchanged.